The POI details, POI categories and geometry data request blocks only work when searchContext holds one specific internal implementation. Any other implementation, such as a test fake or an alternative service, fails with a ClassCastException. Each block should accept whatever service the context supplies.

Right now PoiDetailsRequestBlock.run() takes search.searchContext.poiDetailsService.value and casts it to PoiDetailsSearchHandler before calling fetchPoiDetails(options). The code's own comment says anything else throws ClassCastException. The geometry data and POI categories blocks have the same pattern, casting to GeometryDataRequester and PoiCategoriesService. The casts tie each block to one concrete class even though all it needs is a single method.

I'm dropping the casts and calling fetchPoiDetails, requestGeometryData and getPoiCategories directly on the values from the context. I'm not replacing them with a safe cast and a fallback failure. That would keep the coupling and add an error path nobody wants. This only compiles if the declared types in searchContext expose those methods, so I still need to check those declarations. The now-unused imports go. A test should pin down that run() works with a substitute implementation from the context and still returns its success or failure result.